The command handlers cast the result of EcoreUtil.copy, and one handler also casts a project argument, even though the expression already has the right type. These casts clutter the code and probably raise compiler warnings. They should go, with no change in behaviour.

Today each handler writes something like (Materiel) EcoreUtil.copy(materiel) or (VariableSemiAuto) EcoreUtil.copy(vsa). EcoreUtil.copy is generic and returns the same type as its argument, so the cast adds nothing at runtime. It is just noise, and the IDE probably flags it as an unnecessary cast. AddGeneratriceHandler also casts projetDeSaisie to ProjetDeSaisie before passing it to ProjetSaisieUtil.setOrdreMax. That cast looks redundant too, which suggests the variable is already declared as ProjetDeSaisie, though I should confirm that before dropping it.

I'll remove the casts and leave each statement's logic alone. The copy is still made, in DuplicateMaterielHandler its variables are still cleared, the name is still set, and it is still added to the library. The same cleanup is needed in the other handlers that cast copies of Variable and ListeValeur, and possibly in files not yet checked. Since behaviour does not change, a clean compile with no new warnings is enough, and the existing tests should keep passing.